Opening a CountingFileOutputLog on a path that already has a file currently goes through a no-overwrite mode. The counting log, with or without a replication master handler, should be allowed to overwrite an existing file at that path rather than being blocked by it.

Both newInstance overloads in CountingFileOutputLog that take a Path build their stream with FileOutputLog.DENY_OVERWRITE as the flag. One calls FileOutputLog.createStream directly. The other calls SocketFileOutputLog.createStream and also passes the master handler, so written bytes go to replicas. As written, an existing file at the target path probably makes stream creation fail, or it refuses to replace the file, depending on how createStream reads that flag. For this log we want overwriting allowed, so I pass the negation, !FileOutputLog.DENY_OVERWRITE, in both places. That keeps the shared constant unchanged for other callers and avoids adding a new constant.

Both overloads have to change together. Otherwise the replicated and non-replicated paths behave differently. I still need to check what createStream does with a false flag, for example whether it truncates or appends. A test should open a counting log on a path with a pre-existing file, write some data, and confirm the open succeeds and the byte count matches what was written.